The branch list row no longer fits the shared list view holder and fingerprint contract, which now appears to be typed on the common `Item` and to own the bound item itself, so the screen does not build. The row should keep showing branches and reporting the clicked branch's office id, name and address.

Right now `BranchListViewHolder` extends `BaseViewHolder<ItemBranchBinding, BranchData>`. Its `setItem` assigns `this.item` directly, and the click listener reads `item.officeId`, `item.name` and `item.address`. The base class probably now keeps the item behind `setItem`/`getItem` and expects `Item` as its type argument. The fingerprint now returns `BaseViewHolder<ItemBranchBinding, Item>` from `createViewHolder`, so keeping `BranchData` as the type argument would not line up. I'll switch the holder to `Item`. `setItem` will cast and then call `super.setItem`. The click handler will read `getItem()`, cast it to `BranchData`, and pass the three fields.

The payment, issue, attachment, theme and record-history holders get the same treatment, so the whole family stays consistent. The cast is fine because the fingerprint only matches `BranchData`. The `bindingAdapterPosition` guard must stay, so clicks after unbinding are still ignored. The callback order must stay officeId, name, address. All three are Strings, so a swap would still compile. A test should bind a `BranchData`, click the container, and assert those three values in that order. It should also check that a click with no adapter position fires nothing.